Every activity that builds the navigation drawer looks up its separator views with an explicit cast to View on each findViewById call, as in the block in testsinif. The cast does nothing, because findViewById already returns a View. It adds clutter and draws lint's "redundant cast" warnings across many screens. The wanted outcome is that these lookups carry no pointless casts, while the drawer behaves exactly as before.

Here, in the drawer setup block, vnav_main_sozluk, vnav_main_puanhesaplama, vnav_main_duyurular, vnav_main_haberler, vnav_main_konu, vnav_main_testler and vmain_cozulentestler are each assigned from (View) findViewById(...). The target type is View, and so is the return type of findViewById, whether it is the older non-generic form or the generic <T extends View> form that infers from the assignment. The cast therefore adds nothing. I drop just that cast and leave the ids, the variable names and the later listeners as they are.

I am choosing not to also strip the (LinearLayout) and (TextView) casts in this pass. Whether those are redundant depends on the compileSdk in use, because under the generic findViewById they are inferred. That is a separate cleanup and should not be mixed into this one. The same pattern of View-cast lookups appears in iletisim, testicerik, testsonuc, haberdetay, MainActivity and other screens, and I remove it in all of them so the drawer code stays uniform. The bytecode should not change in any meaningful way. A test can only pin down that the drawer still opens and that the separator views still toggle visibility alongside their menu rows. A clean compile plus a lint run with no redundant-cast warnings for these lines is the real check.